AutoFeedLineLayout ignores its left padding when it measures children and decides where to wrap them into rows. As a result, rows can be judged to fit when they do not. Row breaks should account for left padding, so that a padded layout wraps its children correctly instead of overflowing or misjudging how many rows it needs.

In onMeasure, widthUsed starts at 0 and is reset to the new child's measured width plus mChildMargin whenever a row wraps. That value is then compared against contentWidth, which comes from the width spec's size and so includes the padding. The horizontal space eaten by getPaddingLeft() never enters the running total. A row can therefore accept a child that actually spills past the edge, and when the height is not exact the measured height comes out one row short. Top and bottom padding are already handled, so left padding is simply missing.

The fix is to seed widthUsed with getPaddingLeft(), both at the start and at each reset when a new row begins. Right padding is probably not subtracted either. I'm leaving that for now and should check whether onLayout places children the same way, so measuring and layout agree. A test should set left padding and check that a child that no longer fits moves to a new row, and that the measured height reflects that extra row.